The VideoAllControlsType1Binding types its included-controls field and constructor parameter as VideoControlsIncludeBinding. The included layout is really the shared video base layout, so the type should match what the include inflates. Otherwise the views can't be reached correctly and the binding may not line up with the other video control bindings.

Right now VideoAllControlsType1Binding declares includedControls as a VideoControlsIncludeBinding, and its constructor takes one in that position. The comment on the field says it is the nested binding for an included layout, and its views are reached through it. AbstractVideoControlsBinding already takes a LayoutVideoBaseBinding for its included video base. So the include here is probably the same layout_video_base layout, and the declared type is simply wrong. I'll change the field and the constructor parameter to LayoutVideoBaseBinding and leave the rest of the signature in the same order.

I'm not renaming the field or reshuffling parameters. That keeps callers' positional arguments valid. The generated Impl subclass still needs a look: its cast of the include slot in bindings[] must change to LayoutVideoBaseBinding, or compilation or the cast will fail. I should also check whether anything still references VideoControlsIncludeBinding. A test should inflate the layout and assert that includedControls is a non-null LayoutVideoBaseBinding whose views resolve.